The individual report binding exposes the time spinner under two names, `timeSettingSpinner` and an alias `searchButton`. The betting record binding does the same with `platformSpinner` and `filterSpinner`. Each view should have one name so readers don't think there is a separate search button or filter control.

Right now `IndividualReportBinding` assigns `searchButton = timeSettingSpinner` in its constructor, and the class comment explains that the dropdown icon opens it. So `searchButton` is just a second reference to the same `Spinner`. The default branch of `ActionClickListener3` calls `fragment.binding.searchButton.performClick()`. That means the dropdown icon's click is routed through a name that suggests a button that doesn't exist. `FragmentBettingRecordBinding` has the same pattern: its `filterSpinner` points at `platformSpinner`, and case 5 of `ToolbarClickListener` uses it.

I could rename the alias instead, but a second field for one view is the actual problem. So I'm dropping both aliases and the comments that explain them, and pointing the click handlers at `timeSettingSpinner` and `platformSpinner` directly. The constructors already take those spinners, so their signatures stay the same. I still need to search for any other uses of `searchButton` or `filterSpinner`, since they will no longer compile. A test should check that clicking the dropdown icon still opens the right spinner on each fragment.